The out-of-stock detail page crashes when Android recreates its fragment, for example after process death or a configuration change. The fragment should restore cleanly and keep registering its root view with the scrolling view pager whenever that pager is available.

Right now OutStorageDetailFragment has only a constructor that takes a ViewPagerForScrollView. When the framework re-instantiates a fragment it uses the public no-argument constructor. This class has none, so restoring it fails. Even with one, viewPagerForScrollView would be null on restore, and the unconditional setObjectForPosition(view, 1) call in onCreateView would throw a NullPointerException. So I add an empty public constructor and guard the call.

Passing the pager through arguments won't work because a view can't be put in a Bundle. Instead, when the field is null, I try the container handed to onCreateView. If it is a ViewPagerForScrollView, which it probably is when the fragment is hosted in that pager, I use it. Otherwise I skip registration instead of crashing. The existing constructor still works as before. The inventory detail page uses index 2 and probably needs the same treatment, which is worth a look. A test should recreate the fragment and confirm it inflates without a crash, and check that it still registers at index 1 when its container is the pager.